The JFR-related serviceability classes contain redundant casts. Examples are byte constants cast to byte, a byte getter's result cast to int, and zero literals cast to int. These add noise and trigger compiler or IDE warnings. Please clean them up without changing any behavior or values written.

In JFRStackFrame, the frame type constants FRAME_INTERPRETER, FRAME_JIT and FRAME_INLINE are initialized as (byte)0, (byte)1 and (byte)2. The literals are small constants, so Java narrows them to byte implicitly and the cast is redundant. type() returns (int) typeField.getJByte(addr). A byte widens to int automatically, with sign extension either way, so dropping the cast gives the same value. The same kind of noise shows up in the sibling classes. There are (int) casts on getJInt results in ThreadGroupEntry, (int)0 passed to writer.write in JFRTypeIDs, and a fully qualified Field type in Producer. JFRTypeIDs also has a stray semicolon after a method body in its anonymous visitor.

The one place that needs care is overload resolution. In JFRTypeIDs, writer.write(0) must still pick the int overload. An unsuffixed literal is an int, so it does. I still need to check that no write(long) overload is the one intended there. For the method id, the OR with getIdNum() still promotes to long because method_id is long. A test should confirm that type() still returns 0, 1 or 2 for the three frame kinds and that the recording output is byte-identical.